In World, the public list that tracks how hard the fishing line is being pulled is called intArray. The name says nothing about its purpose, so anyone reading the reeling and line-cut logic, or the reset code in GameScreen, has to work out what the list means. It should be renamed to describe what it holds, the line tension, everywhere it is used. Behaviour must stay exactly the same, including when the line snaps and when the tension resets.

Right now intArray is a public List<Integer> on World, and its meaning comes only from how it is used. While a fish is hooked and the line is pulled up past hitlineY, the code appends def entries of 1 to the list. When the size goes over 20, lineCut() runs and hit is set to 4. When the line is not being pulled, or it stays within 7 units of the hit position, one entry is removed from the front if the list is not empty. The list is cleared when a hooked fish escapes, when a fish is hit, and when a fish is removed after landing. Its size is an accumulated pull or strain, so "tension" is the right name. The element values never matter, only the count.

I am doing a plain rename and not changing the structure. Replacing the list with an int counter would be the neater model, but that is a behaviour-level refactor that should be reviewed on its own. Here I want a change that is obviously safe to review. Because the field is public, every outside reference has to move with it. GameScreen clears world.intArray when the screen resets, and that call must become world.tension.clear(). After that I will search the whole project for any other reads of the old name, since a missed one would stop the build.

No test needs new assertions. The existing behaviour is what to keep: the line cuts only once the size is above 20, slack drains one entry at a time and never goes below empty, and the list is empty again after each reset. A clean compile plus a quick hook-and-reel check covers it.